The room dialogs use several spellings for the same helpers. Some check the fragment state with FragmentUtils.isFragmentStateSafe(fragment) and others with fragment.isFragmentStateSafe(). Some get strings through RoomDialogHelper.getString3. Dp conversion is written as 5.dpToPxInt(). This inconsistency makes the dialogs harder to read and keeps several parallel entry points alive. I want the red packet rule dialog, and the other room dialogs, to use one agreed form for the fragment-safety check and the dp-to-pixel conversion. Behaviour must not change: the same null return on an unsafe fragment, and the same sizes.

Today RedPacketRuleDialog.createAndShow gates creation on FragmentUtils.isFragmentStateSafe(attachFragment) and returns null when that is false. Elsewhere the dialog sizes things with the Int extension dpToPxInt from ext_fun: the close button's touch expansion uses 5.dpToPxInt(), and the background width uses 360.dpToPxInt() coerced to at most 1080. Sibling dialogs do the same thing in other forms. RoomAnnoModifyDialog and YoutubeVideoGameDialog call a fragment extension isFragmentStateSafe(), and DisableChatLevelDialog goes through the FragmentUtils and RoomDialogHelper objects. Nothing is broken, but there are several entry points for one check and one conversion.

I am settling on a single extension, fragment.isSafeState() in ext_fun, and a plain function dpToPxInt(dp) in the utils package, and moving every dialog onto them. I prefer an extension on the fragment over keeping the FragmentUtils object, because it reads naturally at the call site. The dp function moves to utils so it is not tied to an Int receiver.

Doing this one dialog at a time would leave the old helpers half-used. So the RedPacketRecord, YouTube, disable-chat and anno-modify dialogs change together, and other callers in the project probably need the same treatment. The Int dpToPxInt and isFragmentStateSafe can only be removed once nothing references them; that still needs a check. The conditions keep their sense: a negated safety check still returns null. The arithmetic is untouched: the 1080 cap and the 958/750 height ratio stay as they are. A test should pin down that createAndShow returns null for an unsafe fragment, and that at densities 3.0 and 4.0 the width comes out as 1080 and the height as 1379.